The icon drawable hard-codes bare numbers where Android framework constants are meant: the text paint is built with a raw flag value, and the sp-to-pixel conversion uses a raw unit code. Comments are needed to explain what the numbers mean. Replace the magic numbers with the named constants so the intent is obvious, and behaviour stays exactly the same.

Right now IconDrawable creates its TextPaint with the literal 1, and a comment says this is Paint.ANTI_ALIAS_FLAG. setTextSize calls TypedValue.applyDimension with the literal 2, and a comment says this is COMPLEX_UNIT_SP. Both values are correct, but a reader has to trust the comments. The cleanest fix is to pass Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_SP directly. That means importing android.graphics.Paint, since only TextPaint is used today. TypedValue is already in use, so it needs no new import.

Once the names are in the code, the "flag 1 is…" comment is redundant, so I drop it. I reword the sp comment so it still explains the font-scale behaviour and keeps the worked example of 10 sp at density 2 and scale 1 giving 20 px. The constants have the same values, so runtime behaviour does not change. The same cleanup applies elsewhere: getSharedPreferences calls passing 0 should use Context.MODE_PRIVATE, and SDK_INT checks against 23 should use Build.VERSION_CODES.M. A test can still pin the example: setTextSize(10) under density 2 and font scale 1 gives a 20 px size.